Navigation in this class goes through the project's own NavigationHelper wrapper. Other call sites use it under several names (findNavController, find, navController), which makes navigation inconsistent and harder to follow. The error-retry click listener, like the rest of the app, should get its NavController straight from the standard AndroidX Navigation API. Pressing retry must still pop back to the login fragment.

ErrorRetryClickListener switches on a case value. In both branches it checks the fragment for null, then calls NavigationHelper.findNavController(fragment).popBackStack(R.id.seltenexLoginFragmentFragment, false), which pops back to the login fragment without removing it. The wrapper only resolves a NavController for a fragment. AndroidX already does that through NavHostFragment.findNavController, so I'll call that directly and swap the import. The popBackStack arguments and the null checks stay exactly as they are.

I'm not keeping the wrapper and tidying its several entry points into one name, because that would keep an extra layer nobody needs. The same swap is being made in the other listeners and fragments that still use NavigationHelper. Any places that go through AppHelpers.findNavController(activity, hostId) should move to Navigation.findNavController. Whether NavigationHelper can be deleted afterwards still needs a project-wide search. A test should confirm that the retry click, in either branch, pops to seltenexLoginFragmentFragment with inclusive set to false.